The catalogue tests' Javadoc still points at an outside numbering scheme. The class comment says the class covers "issue 10", and each test method begins with "Job 9", "Job 13's rules", "Job 20" and so on. A reader of the test file cannot look those numbers up. They also read as if they were part of the test's meaning. The comments should describe each test only by what it checks: the screen, where it is reached from and what it must do. The other job test classes should be cleaned up the same way, so the suite reads consistently.

Today CatalogueJobsTest opens with a class comment that lists what it covers: home, categories, goods lists, search, goods detail, providers, events and collection. That list is tagged "(issue 10)". Almost every test method's Javadoc begins with a job number. The home page test is "Job 9", the category tab is "Job 10", and the numbering runs up to "Job 20" for the collection. Some numbers repeat. "Job 13" prefixes both the goods detail test and the daily-list/photo-pager test. The buy-now test says "Job 13's rules", and the comments test is "Job 14". After the number, each comment already says plainly what the test does.

The problem is that these numbers point to something a reader of the code cannot follow. The test names and the prose after the colon carry all the meaning, so the numbers only add noise. They also invite confusion, for example over why two separate tests are both "Job 13". The sibling test classes have the same habit. StorageJobsTest, ShopJobsTest, AccountJobsTest and OrderJobsTest have class comments tied to issues 12, 13, 9 and 11. ShopJobsTest and AccountJobsTest also have numbered section dividers such as "// ---- 32. shops ----", and OrderJobsTest prefixes its method comments with job numbers. The fix needs to cover all of them so the suite stays uniform.

I'll drop the number prefix and keep the descriptive text, capitalising its first word so each comment reads as a sentence: "The home page from the app's first tab…", "Search from the home box…". I considered rewording the comments more thoroughly. That would mix a real content change into a mechanical cleanup, and the existing descriptions are accurate, so I leave them alone.

Two comments need a little more than that. "Job 13's rules" can't just lose its number, because "rules" would then have nothing to attach to. It becomes "The goods detail's rules", which names what the number stood for, and the rest of that comment stays the same. The class comment changes from "The catalogue jobs (issue 10): …" to "The catalogue jobs: …". In the other classes, "Jobs of issue 12" and similar phrases become "The storage jobs", "The shop jobs", "The account jobs" and "The order jobs". Section dividers keep only their topic name.

Only comments change. No test body, assertion, helper or import is touched, so behaviour is identical and nothing new needs testing. The check is simply that the suite still compiles and runs the same set of tests. Afterwards I'll search the test sources for leftover "Job " and "issue " in comments. OrderJobsTest has more method comments further down that probably carry the same prefixes, so I need to catch those too.